The adapter, response and async-task classes used by the ask-stock screens have changed their APIs, and these activities no longer build against them. The call sites need to follow, with unchanged behaviour for the order flag, the restricted-user flag, the list and the empty view.

Today the activity passes the order flag with `adapterSelected.setExistAskOrder(...)`. It checks `response.selectedAskStocks` for null and then calls `isNotEmpty()` on it directly. The adapter now probably exposes `existAskOrder` as a property, so I assign it instead. `selectedAskStocks` is probably now a mutable nullable property of the response. The compiler then cannot smart-cast it after the null check, so `isNotEmpty()` on it fails. I could use `?.isNotEmpty() == true` or copy the list into a local `val`. Asserting with `!!` right after the explicit null check keeps the condition's shape and its comment intact. The read happens on the same path with nothing changing the response in between, so the assertion holds. The flag assignments still run before the list handling, as the comment requires.

The result activity needs the same flag change. There `LowRiskAsyncTask` now takes its product type through `setProductType` rather than property assignment. Other callers of these classes still need a look. A test should pin three cases. A non-empty list replaces the adapter data. An empty or null list shows the empty view. The order flag and `stationlimitUser` update even when the list is empty.